The login web view's fallback for failed intent launches checks whether the intent's package name is null with its own inline array check. Other screens use a shared utility for this kind of check. This screen should use it too, so the rule lives in one place, with no change in behaviour.

In LoginWebViewChromeClient there are two places where launching an intent can fail: the catch around activity.startActivity, and the error path inside the intent?.let block. Both read intent.`package`, build arrayOf<Any?>(packageName), and call the stdlib contains(null) on it. Only if that is false and the name is not empty do they call goToMarket. The second site then returns true. Other code in the project runs the same null-in-array test through q_2.o from tt, so I want these two checks to go through tt as well.

I will add the tt.ArrayUtils import and call ArrayUtils.contains(null, arrayOf<Any?>(packageName)) in both spots. I keep the single-element array and the packageName!!.isNotEmpty() test as they are. The helper takes the null value first and the array second, so I need to get that order right. Because of the !!, the helper must report true for a null name. Otherwise a missing package would throw instead of being skipped. I still need to check how ArrayUtils.contains handles null before relying on it. Tests should cover three cases at both sites: a null package name calls neither goToMarket nor throws, an empty name is skipped, and a non-empty name opens the market. At the second site, that last case also returns true.